The app has no screen where a job posting's details can be shown. Users need to see a job's title, its description and its minimum qualifications, meaning the required education, language and work experience, each with a clear label. This matters because without it people cannot judge whether a posting suits them before they go further.

ViewIds2 holds the integer view IDs that layouts and code use to find widgets. It has general IDs such as edit_button, layout and wrap_content, but nothing for a job details view. The new layout needs a label and a value for the title, a label and a text view for the description, a label for the minimum qualifications, and separate fields for education, language and work experience. Each of those widgets needs an entry here so the binding code can reach it by name.

I am slotting each constant into its alphabetical place among the existing ones, each with a value that does not clash with its neighbours, for example job_title and job_title_label next to jumpToEnd. I keep the separate "_label" and value IDs rather than one combined view, because the screen fills the values from data while the labels stay fixed. The layout XML and the screen that binds these IDs still need writing, and I have to check that each ID matches what the layout declares. A test should open the screen with sample job data and confirm that each of the eight value and label views shows the right text.